The folder-picker dialog's listener type has an unreadable name, lu4e28Li1LL. Every screen that copies, moves or compresses a file has to spell it out to react to the chosen folder. That makes the callers hard to read and the type hard to find or search for. The listener should have a name that says what it does, and no file operation should behave differently.

In this activity, the copy, move and compress actions each open a `ZFileSelectFolderDialog` with a title ("复制", "移动", "压缩"). Each one registers an anonymous `ZFileSelectFolderDialog.lu4e28Li1LL` whose `invoke(String path)` acts on the chosen folder. The move action, for example, calls `FileUtils.move` with the entry's path and `path + "/" + imageEntity.getName()`. The trouble is only the type name. It is unclear, and it tells a reader nothing about its purpose. I rename the nested interface to `SelectFolderListener`, which describes what it is for.

I keep the single `invoke(String path)` method, so every callback body stays as it is and the three actions do exactly what they did before. I don't wrap the callback in lambdas or a shared helper. That would widen the change beyond a rename. The interface declaration inside the dialog and its `setSelectFolderListener` signature still need a look, and probably need renaming too. `AdmAudioActivity` uses the same three callbacks, so it changes the same way. While I'm in related screens, I also give the lambda parameter in `ApkListActivity` and its `showBottomDialog` argument the clearer name `apkFilePath` instead of `s`. I still need to search for any remaining references to the old name. A compile is the main check, and a quick manual run of copy, move and compress should confirm that the chosen folder still reaches `invoke`.